The fragments that wire up their view models lean on helper classes whose names say little or mislead. One is named `g1_2`, which tells a reader nothing. Another is called a "factory" when it only supplies a factory taken from an owner. A provider class's name does not say what it provides. The quiz setup sheet is also called `MainFragment`, which is easily confused with the main view model. Anyone tracing which store, factory and extras a view model comes from has to open each helper. Please give these pieces names that describe their roles, and change no behaviour.

Today the `QuizFragment` constructor builds its `QuizViewModel` lazily. It creates a `g1_2(15, this)` and wraps it in `ViewModelStoreProducer(..., 4)` inside a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That one lazy owner then feeds `OwnerViewModelStoreProducer`, `ViewModelFactory` and `CreationExtrasFactory`, all with selector 4. `mainViewModel` takes `g1_2(13, this)` and `g1_2(14, this)` as its store and factory sources and `FactoryProvider(this, 5)` as its extras source. The pause dialog and the result dialog repeat this pattern. They use `PauseDialogOwner` and `ResultDialogOwner` as owner producers, with selectors 2 and 3 for the owner-based helpers. For the main model they use `g1_2` indices 9 and 10, and 11 and 12, with `FactoryProvider` selectors 3 and 4.

The wiring works. The trouble is that the names do not match the jobs. `g1_2` gives no hint of its role; the integer it takes appears to pick a variant, but the name says nothing either way. `ViewModelStoreProducer` yields the owner that everything else hangs off, not a store. `ViewModelFactory` and `CreationExtrasFactory` each draw a factory or extras from that owner. `FactoryProvider` fills the extras slot for the main model and probably reads them from the hosting activity, which I still need to confirm before the name commits to it. So I will rename them by role. `g1_2` becomes `FragmentViewModelProducer` and `ViewModelStoreProducer` becomes `ViewModelStoreOwnerProducer`. `ViewModelFactory` becomes `OwnerViewModelFactoryProducer`, `CreationExtrasFactory` becomes `OwnerCreationExtrasProducer`, and `FactoryProvider` becomes `ActivityCreationExtrasProducer`. `OwnerViewModelStoreProducer` already reads correctly and stays as it is.

The code itself suggests a tempting alternative: drop the integer selectors and split each helper into one small class per variant, or inline lambdas at every call site. I am not doing that here. Every selector value ties a call site to a specific branch. Restructuring would mean re-deriving each branch, which is a behavioural change hiding inside a naming cleanup. A pure rename keeps every constructor argument and every index the same, so the view model scoping cannot shift.

The edge cases are exactly those indices and modes. Each call must keep its number: 15, 13, 14 and 5 in the fragment itself, 2, 9, 10 and 3 in the pause dialog, and 3, 11, 12 and 4 in the result dialog. The `LazyThreadSafetyMode.NONE` argument stays where it is in these three places. The quiz setup and home fragments call `LazyKt.lazy` without a mode, and they keep doing so. The dialogs must still resolve `QuizViewModel` through their owner producers, so they keep sharing the store their owner points to.

The rename reaches beyond this file. `PracticeSetupFragment` and `HomeFragment` use the same helpers, so their imports and call sites change too, with their indices unchanged. The quiz setup sheet now called `MainFragment` becomes `QuizSetupFragment`, its selectors 16, 17, 18, 6 and 5 kept as they are. Anything that creates or navigates to that sheet by class name needs a look and updating, and so do the helper class declarations themselves. While I am in `PracticeSetupFragment`, its injector cast gets a specific name as well, `PracticeSetupFragmentInjector` in place of the generic `Injector`.

Most of the proof is that the build compiles with no reference left to the old names. Beyond that, a test should fix the scoping. The pause and result dialogs should get the same `QuizViewModel` instance as the store their owner supplies. Each fragment's `mainViewModel` should resolve to the same shared instance it did before. A setup sheet or home fragment should get its own view model from its owner, so the renamed producers are shown to still pick the same branches.